The holder class for the session-scoped app graph is named AppComponent2. The name says nothing about its job and is easily confused with AppComponent and AppComponent3. It should carry a name that says it holds that graph, and every caller, including the device list adapter, should use the new name.

Today DeviceListAdapter injects each new view holder through AppComponent2.requireComponent().injectDeviceListPresenter(this). This runs once per holder, before any bind, because bindItem reads dateFormatter. AppComponent2 is a lazily created singleton that builds AppDependencies from App's component and clears itself on release. Its numbered name sits beside AppComponent and AppComponent3, so readers have to look it up to learn what it does. I am renaming the class itself to AppComponentHolder rather than adding an alias. A typealias or a forwarding object would leave two names for one singleton, and the rename matches CoreComponentHolder.

This is a pure rename, so behaviour must not change. Injection still happens in the apply block, before bind. The same goes for App's injector selection and getDependencies, AppComponent3's Dependencies construction, InjectorFactory, and the KDoc in AppDependencies and CoreComponent. I will need to search for any remaining references, including generated Dagger code and string mentions. For a test, a compile plus the existing adapter tests, checking that dateFormatter is set before bindItem, should be enough.